In the training plan course edit list, recycled rows misbehave. A row that once showed a tappable loop start can still react to taps after it is rebound as a plain row. Swipe callbacks pile up on a row each time it is bound, so one swipe can fire stale handlers from earlier items. Separately, tapping "add group" numbers the new group one lower than expected: with 3 groups the new one gets 3 instead of 4. Rows should behave according to their current item only, and new groups should be numbered correctly.

In the looper rail binding, clLooper is made visible on every bind, and a saved START row gets a click handler so it can be tapped to cancel its loop. Other row kinds never clear that handler. Because RecyclerView reuses holders, a row that was once a START keeps its listener and clickable state when it is rebound as a middle or end row. I'll clear the listener and set clickable to false at the top of the looper binding, before the per-type branches. The START branch still sets its own listener afterwards. Passing null alone isn't enough, because setOnClickListener also makes the view clickable, so the explicit setClickable(false) is needed.

The swipe binding has the same recycling problem in another form. mSwipeLayout.close() resets the visual state, but addSwipeListener adds another listener on every bind. Each rebind stacks another anonymous listener that holds a stale item. Calling removeAllSwipeListener before adding gives one listener per bind. I should check that no other code adds swipe listeners to this layout that would now be wiped. Probably none do, since the layout is per row.

For add-group, TrainPlanGroup.fromDomain receives item.getPlanGroup().size(). The comment treats that value as a zero-based index, but it is used as a display number, so it has to be size() + 1. Both llAdd handlers need the same fix, and the comment should say the new group gets the count plus one. Tests should check that with 3 groups the posted target is number 4. They should also check that a START row rebound as a plain row is not clickable, and that several rebinds followed by one swipe run the handler only once.